MerchantItem parses and stores several fields that nothing reads: grade, viewCount and recommend. They add noise to the merchant model and every parse does needless work for them. The model should keep only the fields that are actually used, with parsing behaviour unchanged for the rest.

Right now MerchantItem.from fills grade from "grade" and falls back to score, viewCount from "viewCount" and falls back to "0", and recommend through opt(obj, "recommend"). As far as I can tell no screen or adapter reads these three fields. I still need to grep for grade, viewCount and recommend before deleting them, in case a layout binding or a reflective or serialized use depends on them. I am cleaning up the other response beans in the same pass, so the removal follows the same pattern there. I could leave the fields in and stop parsing them, but a field that exists yet is never filled would mislead the next reader, so I remove the fields and their parse lines together.

Edge cases: grade reads item.score, so dropping grade has no effect on score. The remaining fields keep their current logic. That includes the back-and-forth fallback between avgPrice and averagePrice and the "0" defaults for score and commentCount. MerchantItem is Serializable, so any cached or serialized instance from an older build could break on load. I need to check whether anything persists these objects or relies on a serialVersionUID. A test should parse a sample object and confirm that avgPrice, averagePrice, score, commentCount, distance, lng and lat come out as they do today.